The scope API is used under inconsistent names: pushScope/popScope in some places, restoreScope, enterScopes/restoreScopes in others, and getInjector on the thread stack. We want one consistent naming everywhere, so that provider code reads uniformly, pairs clearly, and is easier to maintain.

CheckinLocationCache's provider saves scope state with scopeSet.pushScope((byte) 4) and restores it in a finally block with popScope. Inside, it pulls the injector through injectorThreadStack.getInjector(). Meanwhile the user scope object already uses enterScope/exitScope. The neighbouring providers use pushScope/popScope, pushScope/restoreScope or enterScopes/restoreScopes for the same operation. Because the vocabulary varies, it is hard to tell that these calls form matching pairs. I'm moving ScopeSet onto the enterScope/exitScope names that the scope objects already use, and renaming getInjector on the thread stack to getCurrentInjector. The scope byte 4, the nested try/finally order and the release in the outer finally all stay the same. Only the names change, not the behaviour.

Every caller has to move together, or the build breaks: FiltersNavigator, PhotoGalleryLauncherHelper, the Delta handlers, and others. Some of those also pick up context-access and thread-stack call changes. Still, a plain test should confirm that the scope state is restored after construction throws and that the injected instance comes from the current injector.